The reader's adapter setup reads the book's text size index, background colour and text colour by going through raw delegate objects and looking up entries in the `BookPreferences.delegatedProperties` array by numeric index. That is fragile: one wrong index silently reads the wrong setting, and the casts through `Number` hide type errors. The setup should read each appearance setting through `BookPreferences`' own named accessors. The values the adapter starts with must not change.

Right now `AdapterSetupObserver` pulls `bookTextSizeIndexDelegate` out of `BookPreferences` and calls `getValue` with `delegatedProperties[2]`. For the two colours it uses `bookBackgroundColorDelegate` with `[3]` and `bookTextColorDelegate` with `[4]`. Each result is cast to `Number` and unboxed. The pairing holds only by the order of `delegatedProperties`; a comment says 2, 3 and 4 line up with those delegates. `PageIndexObserver`, `ColorThemeObserver` and `FontSizeObserver` write through the same indices, so a reorder of the properties would break readers and writers silently. The Kotlin class already exposes `getBookTextSizeIndex()`, `getBookBackgroundColor()` and `getBookTextColor()` as plain property accessors. Those go through the same delegate internally, so calling them gives the same values with no index bookkeeping. It also lets me drop the `PreferenceDelegate` and `KProperty` imports.

The size index still goes through `AppExtensionsKt.fontSizeAt`, because the stored value is an index, not a size. That stays as it is. The writers move to the matching setters: `setBookTextSizeIndex`, `setBookBackgroundColor` and `setBookTextColor`. Once they do, the raw delegate fields and `delegatedProperties` probably have no Java callers left, though that still needs a check. A test should write each setting through its setter and confirm the adapter built here gets the same text size (via `fontSizeAt`), background colour and text colour.